Several view-binding classes, including the one for the record-detail search screen, bind their fields through helpers on Utils called `f` and `c`. Elsewhere they call `e`. What these names mean is unclear. In the same constructors, other lookups already use the readable `Utils.findRequiredView`. This mix makes the binding code hard to read and review, and it is easy to get wrong. Every binding class should use the descriptive Utils helpers throughout. Each field must still be bound to the same view id, with the same expected type and the same error description as today.

Today the constructor of `RecordDetailSearchActivity_ViewBinding` fills each field in one of two ways. Most fields, such as `mEtSearch`, the three `LinearLayout` headers, the income, pay, balance, commission, principal and status text views, and `mRv`, come from `Utils.f(source, id, description, Type.class)`. The search button works differently. It is first fetched with `Utils.findRequiredView`, then typed with `Utils.c(view, id, description, TextView.class)`. The view is kept in `viewSearch` and given a `DebouncingOnClickListener` that forwards to `target.OnClick`. So one constructor mixes a descriptive helper name with two names whose meaning is unclear.

The same short helpers run through the sibling binding classes: `TaskAccountActivity`, `CategorySearchActivity`, `CalendarActivity`, and the two statistical-platform activities. `CategorySearchActivity` and `StatisticalPlatformYearActivity` also use `Utils.e` for plain click-source lookups. Elsewhere, exactly that job is done by `findRequiredView`. From the argument shapes I read `f` as "find a required view and cast it" (it takes the source view), `c` as "cast an already-found view" (it takes the view), and `e` as "find a required view". That matches the ButterKnife helpers `findRequiredViewAsType`, `castView` and `findRequiredView`. I still need to check the Utils class the project builds against, to confirm those three descriptive methods exist with these signatures. I also want to know whether the short names resolve at all.

I could add `f`, `c` and `e` to Utils as thin aliases. That would keep the call sites untouched, but the unclear names would stay for good. I could also switch to raw `findViewById` with manual casts, but then the descriptive "field 'mX'" messages would no longer reach the error when a view is missing or has the wrong type. The better fix is to replace each call at the call site with its descriptive counterpart. The arguments stay the same: same source or view, same `R.id`, same description string, same class literal. Only the method name changes, which keeps the risk low.

A few details need care. The `castView` call must keep receiving the `view` already fetched by `findRequiredView`, not `source`. That way the click listener and the typed field refer to the same instance, and `viewSearch` can still remove the listener on unbind. The description strings differ in style between files: this one escapes the single quotes, the others don't. In Java both forms give the same text, so I'll leave them as they are. The combined "field ... and method ..." message on the button lookup stays with `findRequiredView`, and the narrower "field 'mTvSearch'" message goes with the cast.

This is more than one file. The listed sibling binding classes get the same rename, and some further binding classes probably use the short helpers too. I should search the whole project for `Utils.f(`, `Utils.c(` and `Utils.e(` and convert every occurrence. Otherwise the project ends up half-migrated. The `unbind` methods don't touch these helpers, so they should need no change, though I'll look at each one.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should check that clicking the search view calls `OnClick` once, and that a second click right after is dropped by the debouncer. It should also pin the error path: when a required id is missing from the layout, or the view has the wrong type, the thrown message should still contain the field description, such as "field 'mTvSearch'". That shows the descriptive helpers report failures the same way the old calls did.